The fitment screens (the applications list, the qualification check, submitting an update and sending event images) have no service addresses to call, so they cannot talk to the server. They should be able to reach these endpoints through the same shared builder as the other services.

The shared URL class already builds every endpoint through two helpers. `url(ctx, name)` is used by plain calls such as `easyLoginUrl`. `sessionUrl(ctx, name, ...)` appends session data plus any extra key/value pairs. The fitment code, in particular `FitmentApplicationActivity`, needs addresses for applicationList, fitQualify, fitmentUpdate and eventImgs. Building those strings inline in each activity would scatter endpoint names and session handling, so I'll add one small builder per endpoint next to the existing ones. The application list is per user, so it takes `idhouse` and `idusers` as extra parameters through `sessionUrl`. The qualification check also goes through `sessionUrl`. Update and image upload use plain `url`, probably because those requests carry their identifying data in the body; that still needs a look.

The caller must pass `user.idhouse` and `user.idusers`. What `sessionUrl` does with a null id needs checking. A test against the stub server should show that the selected user's application list loads, meaning the request carries the matching `idhouse` and `idusers`.